When the collage screen opens with a layout already chosen, the first undo snapshot is saved before that layout is applied. The bottom of the undo history therefore holds the wrong layout, and undoing all the way back does not show the collage the user actually started from. The starting state in the history should match what appears on screen. The collage screen should also follow the renamed tab-container binding that other screens now use, and the blurred-background handling should be reachable from code outside the activity so it is not tied to one callback.

In the setup path the activity resets per-image filters: `imageFilter` becomes -1L for every picture and `idOldFilter` is set to -1L. It then calls `viewModel.saveToStack()`, and only after that, when `layoutSelected != -1`, calls `viewModel.updateLayoutSelected(layoutSelected)`. The first entry on the undo stack is captured before the requested layout is set. Undoing back to the bottom of the stack then restores whatever layout the view model held by default. The fix is ordering: do the snapshot after the layout update, so the baseline holds the clean filters and the selected layout together. The background adapter already follows this rule, with its comment noting that `saveToStack` runs after the setters so the saved state includes them.

I could also push a second snapshot after updating the layout. That would leave a useless pre-layout entry that undo can step back into, which is the bug again one level down. Moving the single call is simpler. The move has to stay above the "at least 2 photos" check, where the screen shows `notify_at_least_2_photos`, so the snapshot keeps its place relative to that early path. When `layoutSelected` is -1, the snapshot still happens with the default layout as before.

The blur callback currently loads and blurs the bitmap inline, turns it into a drawable, and sets it as the `queShotGridView` background. I want that logic in a reusable `applyImageBlur(uriString)` called from inside the same coroutine. The helper probably lives outside the class body and needs the view model, so `viewModel` moves from private to internal. I still need to check that nothing else depends on it staying private. The container binding is renamed to `layout_2` to match the layout and the adapter, which now uses `itemBinding.layout_2`. I will update every usage here: the tab click listener, and the visibility toggles in the grid's selected and unselected listeners. The underscore form of the binding name is unusual, so I need to confirm that the generated binding really exposes that name before this compiles.

A test should open the screen with a non-default `layoutSelected`, make an edit, and undo to the bottom of the stack. It should confirm that the layout equals the preselected one and every filter is -1L. With no preselection, the baseline should be the default layout. Picking a blur image should still set a background on the grid.